Stored order credits are read back from preferences through an unclear helper, `n.e` from the `androidx.appcompat.app` package, which has nothing to do with JSON. The goal is to parse the saved JSON plainly and readably, so the code is easy to maintain and no longer depends on that helper.

When the "order_credits" preference is non-empty, the method currently casts the result of `n.e(orderCreditJson, OrderCredits.class)` to `OrderCredits`. Otherwise it returns a fresh `OrderCredits`. The helper's meaning is unclear from its name and from its package. The call site only needs JSON-to-object deserialization, so I will call Gson's `fromJson` directly. That says what happens and lets me drop the `androidx.appcompat.app.n` import. I still need to check that `Gson` is imported in this file. The empty/null branch stays as it is.

The same pattern appears in `AbandonedSearchManager` and `OrderGCMProcessor`, so I am converting those too rather than keeping a wrapper. Other users of `n.e` probably exist and need a look.

A test should store a known JSON string under "order_credits" and check that the fields round-trip. It should also check that a missing or empty value still returns a default `OrderCredits`.